The uninstall screen's click listener no longer compiles. It still refers to an `UninstallAppActivity` class with a `companion` field and a nested `PermissionDialogCoroutine`, but the uninstall screen is now `UnInstallAppActivity` with a standard `Companion`. The "grant permission" button in the uninstall permission dialog must still do the same things. It dismisses the dialog, marks the activity as restored, waits for the permission result, and shortly afterwards opens the guidance message screen.

This listener handles the dialog buttons for the uninstall screen. In its default branch it casts the payload to a `Function1` callback and dismisses the dialog. It then sets `wasRestored` on the activity and launches a coroutine on the activity's lifecycle scope. After that it posts an `UninstallLaunchTask` with a 600 ms delay and sends an analytics event. Its activity-related type references point at `UninstallAppActivity`, a nested `UnInstallAppCompanion` and a nested `PermissionDialogCoroutine`. None of these match the activity as it is now declared. The activity is `UnInstallAppActivity` in Kotlin, so its companion is reachable as `UnInstallAppActivity.Companion`.

The fix is to retarget the field type, the constructor parameter, the companion reference and the local variable to `UnInstallAppActivity`. The coroutine block has to become a top-level `PermissionDialogCoroutine` in the same package as `awaitPermissionDialog`. It takes the callback, the activity and an unused completion, and it calls `activity.awaitPermissionDialog(callback)`. I could inline the launch through a Kotlin helper instead. Keeping the same constructor shape means this Java call site only drops the `UninstallAppActivity.` qualifier.

The callback type has to become `(Boolean) -> Any?`. A raw Java `Function1` then fits without needing a Unit-returning lambda. `UninstallLaunchTask` also needs the new activity type and has to point at `MessageActivity` instead of `PermissionGuideActivity`. I should probably check that `wasRestored` is still reachable from Java on the new activity. A test should confirm the default branch dismisses the dialog and sets `wasRestored`. It should also confirm that the callback receives the granted flag when `permissionLauncher` returns, and that the message screen opens after the delay.